The person project list has three paging and refresh problems. A failed "load more" request still moves the page index forward, so the page that failed is never asked for again. An empty page does the same. A refresh that returns no projects leaves the old entries on screen instead of clearing them. Also, if a refresh happens while a "load more" is still in flight, the late answer can be appended to the fresh list or can change the paging state. The list should always match the server, and a failed or empty page should be retried on the next scroll.

Today loadMoreData advances index by size before sending the request. The comment there says outright that the index stays advanced if the request fails, and an empty page also leaves it advanced. initProjectData returns early whenever projects is null or empty. That is right for an empty "load more", but on a refresh it skips projectsList.clear(), so stale rows survive a refresh that comes back empty. getProjectListData also never tells a pending "load more" that it has become obsolete, so that answer still sets isLoading and appends its page.

My plan is to step index back by size in onError, and in onResponse when the data is null or empty, so the next scroll requests the same offset. For staleness I'll keep a refresh counter that getProjectListData increments. loadMoreData captures it in a final local, and both callbacks return at once if it no longer matches. I prefer a generation counter to cancelling the Volley request, because it needs nothing from NetCenter and it also covers an answer already on its way back. The early return in initProjectData should skip only null data, or an empty list when clear is false. An empty refresh then clears the list. A null refresh still leaves the list untouched, and I'm keeping that.

Edge cases: a stale callback must also leave isLoading alone, since the refresh owns it by then. I still need to check that the refresh path resets index to its first value, so that a stale page can't leave the offset wrong. Tests should check that a failed load-more and then a scroll request the same index again, that an empty refresh empties the list, and that a load-more answer arriving after a refresh changes neither the list nor the index.